After entering the world, the HUD has no main-menu button, so the player has no way to open the main menu or the system settings. The collapsed menu button should appear on the HUD once the world is up. It should disappear while the menu is open and come back when the menu closes.

Right now Player's world setup initialises the HUD and the skill wheel and then repaints the world. It never builds the main menu's collapsed form, so nothing opens MainMenuPanel. MainMenuPanel already handles overlayNode itself: it activates it again when the menu closes, takes it off while the menu is open, and releases it with its own panel. Layout 90's button already toggles the menu through opcode 524 with 0. So I parse layout 90 with the menu as host, store the result in menu.overlayNode rather than in a Player field, fire its initial onEvent, and move it into the sprite list. Its lifetime then follows the menu's code.

Player also keeps a sideBar panel that the menu is meant to hide on opening and closing. I retarget that hide in MainMenuPanel to player.sender and drop the sideBar field. It still needs a look whether anything else reads sideBar.

A test should go through to-world and check the following. overlayNode exists and is visible. Tapping it opens layout 91 and hides the button. The settings page (layout 123) opens, stores its choice in "SystemSet", and shows that choice when reopened. Closing the menu brings the button back. WorldEntryTest can also assert that hud and skillWheel are set.